The response handlers in IQIClient mix two styles for status codes. Success checks use the named HttpURLConnection constants, such as HTTP_OK and HTTP_NO_CONTENT. The server-error and forbidden branches compare against the bare numbers 500 and 403. Anyone reading these callbacks has to switch between the two and translate the numbers in their head. I'd like every status comparison in the class to use the same named constants, so the handlers read the same way throughout. The behaviour of each request must not change: the same codes should map to the same errors.

Each request callback in IQIClient follows the same shape. If result.getException() is non-null, that exception becomes an unexpectedError. Next comes a success branch keyed on HttpURLConnection.HTTP_OK, and in the statistics call also HTTP_NO_CONTENT. Then a branch on the literal 500 wraps getResponseMessage() in an unexpectedError. Finally a fallback tries to parse the body as IQIApiError. Inside that fallback, a literal 403 turns the parsed error into a sessionError, and anything else becomes an unexpectedError. The success paths already use named constants. The error paths use raw integers. That inconsistency is all I'm fixing.

java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500 and HTTP_FORBIDDEN as 403. The class already references HttpURLConnection for HTTP_OK, so the import exists and nothing new is needed. I prefer these constants over adding private constants to IQIClient, because they are the standard names and they match what the surrounding branches already use. Pulling the repeated status-to-error mapping into a shared helper would remove more duplication. It would also touch control flow in about seven callbacks, and I want this pass to be purely cosmetic. That refactor can come later on its own merits.

Because the constants are compile-time ints with the same values, each == comparison evaluates exactly as before. The branch order stays the same, so a 500 still short-circuits before any body parsing. A 403 is still only checked after gson parses the body into IQIApiError. As the existing comment in the statistics handler notes, a 403 whose body fails to parse still falls into the catch and goes through getClientError rather than becoming a session error. I'm leaving that as it is. The DELETE handler returning f_dream on success and the single-dream handler taking dreams.get(0) are also untouched.

I need to catch every occurrence, not just most of them. There are 500 checks in the first handler, the statistics handler, both dream-list handlers, the single-dream handler, the delete handler and the final HTTP_OK-only handler. Every one of those except the first also has a 403 check in its fallback. The first handler has no 403 branch in the lines I'm changing, so I'll look at its catch path to make sure no other literal is hiding there. A search of the file for "== 500" and "== 403" afterwards should come back empty. It's also worth checking the rest of the class for other bare codes, such as 401 or 404, that should follow the same convention.

No other files need to change. No signatures move, and the listeners and IQIClientError factories are called exactly as before.

If tests exist for the client, they should pin the mapping rather than the syntax. For each endpoint, a mocked 500 should produce an unexpectedError carrying the response message. A 403 with a parseable IQIApiError body should produce a sessionError. Any other non-success code with a parseable body should produce an unexpectedError. A 200 should deliver the parsed result, and in the statistics case a 204 should deliver null statistics with no error. Those cases should pass unchanged before and after the edit, which is the point of the edit.